Team mates never get their own minimap dot. The player's team is never set, so every player shows the plain dot or the friend or clan dot. The team should come from what the player wears, or from their npc form, so team mates are told apart on the minimap.

Today SceneEntity has a `team` field, documented alongside `flaggedDot` and `secondaryDot` as something nothing sets. ShaderCache's drawOverlay reads it to give team mates their own dot, so that dot never shows. Meanwhile `overrideValue` already exists on the entity and is probably where the appearance decoding keeps a value taken from a worn item's opcode 134 or from the npc form in the appearance block. That value is the team. So I am folding the two together: I drop `team`, document `overrideValue` as the player's team (0 for none), and trim the remaining comment so it covers only the two dot marks, which still have no source.

Every reader of `team` has to switch to `overrideValue`, ShaderCache's overlay first of all. I still need to check that the item and npc decoding really fill it. A test should check three cases: a player wearing an item with opcode 134 gets the matching team, a player in npc form takes the team from that form, and a player with neither keeps 0 and so the ordinary dot.